Saved preferences go through several different wrappers in different modules. The environment and log switch picked on the test settings screen may therefore not be what the offline cache folder, database logging and update-ignore logic later read. All of them should share one preference store.

In CommonFileUtil, the cache root is built under getExternalFilesDir(CACHE_ROOT_OFFlINE). The subfolder depends on ENV_KEY, which is read through KvStore.getString("KEY_ENV") and compared with Environment2.DEV.name.lowercase(). A missing or unknown value falls through to the "api" folder. Elsewhere, TestConfigActivity and DownloadServiceImpl use PrefsStore, and MeterDatabase uses SpUtil. If these wrappers probably sit on different backing files, a value written in one place can silently read as a default somewhere else. I am moving every call site to SPUtils.getInstance(). The blankj utilcode library is already a dependency (LogUtils comes from it), so no fourth wrapper is needed, and reads and writes all land in the same default store.

With no default argument, the read here keeps the "api" fallback for an empty value. The tests in MineWebViewTest have to seed and assert through SPUtils too. A test here should write an environment value through SPUtils and check that cacheRootPath picks the matching folder, and that nothing stored gives "api". The "KEY_ENV" key differs in case from the "key_env" key that the settings screen writes, and that still needs a look.